In the add/edit employee screen, tapping the same day of the week twice in quick succession, before the week list redraws, can toggle the day twice or act on a stale row. A second tap that arrives before the redraw should be ignored, so the day toggles only once.

Today the day row's onClick in DaysOfWeekAdapter passes getAdapterPosition() straight to the listener and then toggles the row. After the first tap the row is rebound. Until that rebind is laid out, the holder reports NO_POSITION, so a second tap hands -1 onward. That risks an out-of-range index or a flip the user never meant. My plan is to return early when the position is NO_POSITION. I'll apply the same guard in EmployeeAdapter and SelectionAdapter, which have the same pattern. I'm not trying to debounce on time or disable the view, because the missing position already signals exactly the window that matters.

The test opens the add screen, clicks child 5 of recyclerList twice without idling, and asserts the days are five true, then false, false. That means the sixth day toggles off once and the second tap is dropped. Related tests in the summary and selection screens should probably check the same pattern.